The bank card screen's view binding looks up the empty-state container by a resource id whose name uses camel case, unlike the snake_case ids used for the other views. The layout id is being renamed to snake case. The binding has to match so that the fragment still finds its empty-state container and the screen keeps working.

In the binding for `BankCardFragment`, `clContainerEmpty` is resolved through `Utils.findRequiredViewAsType` with `R.id.cl_containerEmpty`. The sibling ids, `rv_data`, `iv_empty` and `tv_empty`, are all snake_case, so this one is the odd one out. Once the id in the layout is renamed to `cl_container_empty`, `R.id.cl_containerEmpty` probably no longer exists. The build would then fail. If a stale id survived somehow, `findRequiredViewAsType` would throw at bind time because the required view is missing.

The fix is to point the lookup at `R.id.cl_container_empty`. I keep the field name `clContainerEmpty` and its description string, because only the resource id changes and the fragment code reading that field stays untouched. I still need to check that the layout XML actually declares `cl_container_empty`. I also need to search for any other reference to the old id, for example in a `@BindView` annotation on the fragment, and update it too. The key check is that the bank card fragment inflates and binds without a missing-view exception, and that the empty state still shows when there are no cards.